Across the API helpers, the code that converts service data into the edit and new views downcasts getDto() to the concrete DTO type at every call. These casts are noise and they hide type mistakes from the compiler. The helpers should use the DTO's real type without casting.

Right now PhonesApiHelper's toDataForEdit and toDataForNew cast data.getDto() to PhoneDTO before they pass it to toPhoneEdit or toPhoneNew. The other helpers do the same with ContactInfoDTO, UserAddressDTO, BasicAdDTO, RecordDTO and ContactDTO. The casts exist because getDto() on the shared data holders probably returns a supertype. Once the data classes carry the DTO type as a generic parameter, getDto() already returns the right type, so every cast becomes redundant. The same goes for voFromString and getQuery in the contacts helper. I could keep the casts as harmless, but then the compiler still could not catch a mismatch.

Some checks stay. The instanceof MobilePhoneDTO test in toDataForNew picks a subtype, so it remains, and so do the runtime-subtype checks for records and ads. I still need to check that PhoneData and its siblings declare the right type argument. Every other caller of getDto() should then compile without casts. A test should confirm that both the edit and the new path map a phone and a mobile phone as before.